Several sources import Kotlin runtime types like Lazy, LazyKt, Unit and KClass from packages that don't exist, such as stdlib, lang, lazy and reflect, so those files don't compile. They should import these types from the real Kotlin stdlib packages so the code builds.

Right now this file imports Lazy, LazyKt and Unit from a package called stdlib, and KClass from reflect. It already imports kotlin.jvm.internal.Reflection from the real package, though. The Kotlin runtime puts Lazy, LazyKt and Unit in kotlin and KClass in kotlin.reflect. So these stray prefixes probably resolve to nothing, or to something other than what Reflection and the rest of the Kotlin interop expect. Either way, the lazy delegates and KClass handling won't line up. The fix is to point the imports at kotlin and kotlin.reflect. Adding shim classes under the odd package names is worse because it would split the types from the Reflection calls.

The same problem shows up across many files under several aliases: lang, lazy, stdlib, reflect, reflection and stdlibjvm. Those include LazyThreadSafetyMode, KProperty, KProperty1 and the jvm.internal helpers. Each one has to be fixed the same way. A clean build is the real check, plus a grep to confirm none of the stray prefixes are left anywhere.